The category list fragment calls short, unclear methods (r(), m(), j(), I1(), G1()) where the standard Fragment and RecyclerView calls belong. It reads arguments, gets its host activity, attaches the item touch listener, turns on the options menu and, in newInstance, stores its arguments this way. This makes the code hard to follow and review, and it likely will not build against the normal androidx API. The fragment should use the standard, readable framework calls and behave exactly as it does now. The other fragments in the app need the same cleanup.

Right now onCreateView reads the position and the category list through r(), which returns the fragment's argument bundle. It passes m() as the context wherever a context is needed: the ApiClient, both Intents built in its callback, the CategoryGridAdapter, the GridLayoutManager and the RecyclerItemClickListener. It attaches that listener with categoryList.j(...) and ends with I1(true). newInstance stores its bundle with fragment.G1(args). From how they are used, these map to getArguments(), getActivity(), addOnItemTouchListener(), setHasOptionsMenu() and setArguments(). The names say nothing about that, and they are probably not part of the public androidx surface we compile against.

I will swap each call for its standard equivalent and leave everything else alone. The argument keys "someInt" and "array" must stay exactly as they are, because onCreateView and newInstance have to agree on them. The comment already warns that a missing list leaves categories null. The selectedType branching, the Integer.parseInt on adapter ids, findPositionById and the extras put on the Intents all stay untouched. I am not adding null guards around getArguments() or getActivity() in the same pass. That would change behavior, and this task is a straight rename that should keep behavior identical. Null handling for a detached fragment, or a fragment created without newInstance, is a separate question worth a later look, since the ApiClient callback can fire after detachment.

Some of the sibling fragments use the same kind of calls and need the same treatment. QuoteListFragment and HomeFragment build search intents and set arguments this way, and MyCollectionFragment does the same with its dialog builder, content resolver and resources. Their imports also move to real package names such as utils.ApiClient, listeners.OnItemClickListener, greenrobot's Subscribe and okhttp3. I will check the remaining fragments and adapters for leftover short-name calls. That includes whatever m() and r() resolved to, in case anything else depends on them.

A test should create the fragment through newInstance with a position and a category list. It should confirm that onCreateView reads both values back, that the grid uses two columns, and that options-menu participation is enabled. A click on a category should start VideoCategoryViewActivity when selectedType contains "video" and QuotesByCategory otherwise, with the expected category id in the extras.